The theme model for fonts has two names for the same value. The size can be read as `textSize` or as `fontSize`, and the custom font as `fontName` or as `customFontName`. Other UI property models have similar duplicate names. Because of this, code that applies themes reads inconsistently, and people have to check whether two names point to the same data. I want one name per value, using the model's own field names everywhere. Themed text, buttons and fonts should look exactly as they do now.

In this fragment, the close text button, the generic button styling and the text property styling all read `fontProperty.textSize`. That resolves to `FontProperty.getTextSize()`, which only returns the `fontSize` field. The vendor filter screen does the same with `fontName` and `customFontName`. I plan to delete the two getters from `FontProperty` and have every caller read `fontSize` and `customFontName` directly. Keeping the getters and pointing callers at them would leave the confusion in place.

Each call site keeps its current shape, so behaviour does not change. The `StringUtils.isNullOrEmpty` guard still skips empty sizes, and `toFloat()` still parses the value. The 16f fallback for buttons and the 12f fallback for text stay as the null fallbacks. The field is exactly what the getter returned, so the only risk is a caller that still uses an old name. I need to be careful with Kotlin's synthetic property: `fontProperty.textSize` goes away, but `TextView.textSize` as the assignment target is a platform property and stays.

Once the getters are gone, any Kotlin or Java caller of `getTextSize`/`getFontName` will fail to compile. I still need to search the whole project for them, including Java call sites. I'm also making the matching renames in the vendor filter, SDK list, and UI property manager code, so the model accessors line up with their fields. A test should check three things: a theme with a numeric font size applies that size to the close button, the action buttons and the text views; an empty size leaves the layout size; and a custom font name still resolves through `getOtTypeFaceMap`.